The full-screen video ad screen still calls the old analytics and channel helpers. These are `AdAnalytics.track`, `AdAnalytics.onPause`/`onResume` and `ChannelHelper.getChannel`. The rest of the app is moving to a single event-tracking API and a single channel utility in webcastkit, and the other screens already use them. This screen needs to follow, so that it builds against the consolidated library and its ad events keep being reported. The events are skip, show, click and pull failure, plus the pause/resume lifecycle reporting. The behaviour must stay the same: event names, the huawei-versus-other slot choice, and when the loading dialog is dismissed.

Right now `FullVideoActivity` imports `com.dalnolin.webcastkit.analytics.AdAnalytics` and `com.dalnolin.webcastkit.channel.ChannelHelper`. Each ad callback, `onSkippedVideo`, `onObShow`, `onObVideoBarClick` and `onError`, calls `AdAnalytics.track` with an event name such as "fullscreen_chaping_show". `onPause`/`onResume` forward to `AdAnalytics.onPause`/`onResume`. The slot is chosen by comparing `ChannelHelper.getChannel(this)` with "huawei": that channel gets "949015417" and every other channel gets "949015388". The other screens now go through `com.dalnolin.webcastkit.analytics.EventTracker` with `onEvent`/`onEventObject`, and the photo, video and music screens use it that way. So this activity is the odd one out, still tied to helpers the library is consolidating away from.

The fix is a straight rename, not an adapter. I switch the imports to `EventTracker` and `com.dalnolin.webcastkit.helper.ChannelUtil`. I replace each `track` call with `EventTracker.onEvent(applicationContext, …)`, keeping every event name string byte-for-byte. I call `EventTracker.onPause(this)`/`onResume(this)` in the lifecycle methods. I considered keeping a thin `AdAnalytics` shim, but that would keep two tracking entry points alive, and the rest of the codebase is clearly converging on one. I still need to check that `EventTracker` really exposes `onPause`/`onResume` with an Activity parameter, since the other screens only show `onEvent` and `onEventObject`. I also need to confirm that `ChannelUtil.getChannel` returns the same channel string as before. If it normalizes case or reads a different manifest key, huawei users would silently get the other slot.

Nothing else in the flow changes. The loading dialog is still dismissed on show or error, `resumed` is still toggled, and `onError` still logs and finishes. Tests should pin down that each callback emits exactly its existing event name, and that a "huawei" channel loads "949015417" while any other value loads "949015388". It is also worth grepping for any leftover `AdAnalytics` or `ChannelHelper` references across the project.